StreamPump's copy loop stores its streams in redundant local aliases, and it hardcodes the read size separately from the buffer it reads into. A future resize of one could then miss the other. Tidy the loop so the read size always follows the buffer, with no change in behaviour.

The run loop allocates a 32 KB byte array. Then, on every pass, it resets bufferSize to a literal 32 * 1024 rather than to the array's length. It also copies this.input and this.output into locals named in and out, which adds nothing. The logic itself is fine. It caps each read at input.available() when that is smaller, so a short read does not block. It breaks on a negative length, and it flushes only once nothing more is buffered. The one risk is the duplicated size: if someone changes the allocation but not the literal, read() could be asked for more bytes than the array holds.

I'll derive bufferSize from buffer.length and use the fields directly. I'm not adding extra checks or restructuring the loop. Whatever the available() cap does today, including an available() result of 0, stays as it is. The catch block still logs through Logger with the tunnel's request. A test should confirm that bytes pass through unchanged and that output is flushed once input has nothing left buffered.